The GUI's "Next page" and "Previous page" labels come out without any colour, even though the defaults are meant to be green like the other success-style messages. They should show in green, matching the rest of the default messages.

In the default message list in MessagesHelper, every other entry is built with MessageFormat.format and passes a ChatColor as the argument that fills the {0} placeholder at the start of the text. The gui-next-page and gui-previous-page entries pass ChatColor.GREEN too, but their patterns, "Next page" and "Previous page", contain no {0}. MessageFormat silently ignores the unused argument, so the colour never reaches the string and the labels render plain.

The fix is to put {0} at the front of both patterns, the same way the neighbouring entries do. I'd rather do that than drop the argument or hardcode a colour code, because it keeps all the defaults in one consistent style. These are only defaults, so a config file that already holds these keys probably keeps the old uncoloured text; that still needs a look. A test should check that both defaults begin with the green colour code followed by the label text.